In getAge on LoginResultDataEnty, the two Calendar locals are called cal and cal1. That gives no hint which holds the birthday and which holds today, so the year subtraction and the future-date check are hard to check by eye. Clearer names are wanted, with the results unchanged.

Today getAge returns 0 when birthday is null or empty. Otherwise it sets cal1 to the current Date and cal to DateUtils.parseDate(birthday). It returns 0 if cal is after cal1, and if not it subtracts cal's YEAR from cal1's. The logic is fine, but anyone reading the subtraction has to trace back which calendar is which to confirm the sign. I'm renaming cal to birth and cal1 to now. The name alone then shows the order of the future-birthday check and of the year difference.

This is a rename only, so I'm leaving the year-only comparison alone, along with its documented quirk around an unpassed birthday. A test should pin these down: empty and null birthday give 0, a future date gives 0, and the plain year difference stays as it is. Nothing outside the method has to change, because both names are local.